Several callers reach for thread helpers under names this utility class doesn't have: checkThread, prepare, execute (with and without a tag), runBackground, runOnUiThread and runOnMain. They should all work and keep the existing background-executor and main-looper posting behaviour, so those call sites build without being rewritten.

Today the class offers runInBackground, which wraps the runnable in a TaggedRunnable with the given tag and hands it to backgroundExecutor. postDelayed creates mainHandler on the main looper the first time it is needed and then posts to it. postOnMain posts with zero delay, so the work always queues and never runs inline. There is also assertMainThread. The callers simply use other names. I'll add thin entry points that delegate to these methods rather than copying their bodies, so there is still one place where each behaviour lives. The same kind of aliasing is happening alongside in OverlayResManager, AssetHelper, BitmapUtil and DateUtils2. I'll also move the lazy handler creation into prepare and have postDelayed call it, so callers can set up the handler early without duplicating the null check.

One edge case: a caller might expect runOnUiThread to run immediately when already on the main thread, as Activity's version does. Here it always posts, and that should be stated rather than changed. The untagged execute and runBackground pass an empty tag. Tests should pin three things. First, runOnUiThread and runOnMain called from the main thread do not run synchronously. Second, the untagged variants reach backgroundExecutor with an empty tag. Third, checkThread behaves exactly like assertMainThread off the main thread.